The backup and restore buttons' click listener is hard to read and maintain because it calls the fragment through unclear short names, such as a type called m_2 and methods c1, q1, N, j1 and W0, rather than the standard AndroidX Fragment API. The listener should read as ordinary Fragment code and behave exactly as now: the restore warning dialog, the products screen for users without the purchase, and backup. That way it can be understood and changed safely.

Today the listener picks its action from a kind value. For restore with the purchase, it builds a ChoiceDialogFragmentArgs bundle with the "Warning" text and RESTORE_REQUEST_CODE. It passes that bundle to a new ChoiceDialogFragment through c1 and shows the dialog through q1 with fragment.N() and the tag "restoreWarning". Without the purchase, it casts the owner to BackupRestoreFragment, holds it as an m_2, and calls j1 with an Intent built from W0() that opens ProductsActivity. The backup branch calls getBackupRestoreViewModel().backup(null). Going by how they are used, c1 is probably setArguments, q1 is show, N is getParentFragmentManager, j1 is startActivity, W0 is requireContext, and m_2 is androidx.fragment.app.Fragment. I will use those names and import Fragment in place of m_2.

I am not adding wrappers or helpers; renaming to the real API is the smallest clear step. The parent fragment manager matters here, not the child manager, because the dialog belongs beside the fragment and not inside it. The same renaming should be applied across the related classes: V0 becomes requireActivity, the k_3 field becomes getArguments(), and the provider classes move to Lambda and Function0 with invoke(). Other call sites across the project still need a look. requireContext throws when the fragment is detached, so this probably matches the old behaviour. A test should check that restore with the purchase shows a dialog tagged "restoreWarning" carrying the expected arguments. It should also check that both paths without the purchase start ProductsActivity, and that backup with the purchase calls backup(null).